When a playlist load fails without throwing an exception, the status stays at LOADING, so observers cannot tell a failure from a load that is still in progress. Also, cancelling during expansion reports CANCELLED_EXPANDING but then keeps expanding. A failed load should report ERROR_LOADING, and a cancelled expansion should stop.

In the load method, the status is set only when the loader is neither cancelled nor failed: FRESH or STALE, plus NOT_FOUND or ERROR_LOADING from the catch blocks. If loader.hasFailed() is true without an exception, nothing touches the status and it stays at whatever the caller set. The comment above createPlaylist even admits this. The fix is an else-if branch after the not-cancelled block that sets ERROR_LOADING when hasFailed() is true. A cancelled load still leaves the status alone, because another part of the code probably owns cancel statuses. I will narrow the comment to say that only cancelled loads leave the status unchanged.

In the expansion path, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else, and whatever comes after it still runs, which could overwrite that status or broadcast again. A return right after broadcastError ends the work there. Tests should check that a failed load with no exception ends in ERROR_LOADING, that a cancelled load keeps the prior status, and that cancelling expansion leaves CANCELLED_EXPANDING with one error broadcast.